The generated-style deserializers in TestMark and several other row classes put an explicit cast on every result of decodeNullableSerializableElement for nullable Double, Integer and String fields. The casts are noise, and the code should read as plainly typed assignments. Decoding behaviour must stay exactly the same.

In TestMark's deserialize loop, cases 3 and 6 assign marks and rank from composite.decodeNullableSerializableElement. Each passes DoubleSerializer.INSTANCE or IntSerializer.INSTANCE and the current local as the previous value, and each wraps the result in a (Double) or (Integer) cast. The method is probably generic, so the serializer argument already fixes the return type as nullable Double or Integer. That makes the casts redundant. I could keep them for consistency with older code, but they only hide whether the typing actually lines up. Dropping them lets the compiler check it. The same pattern sits in IncomeRow, MarkRow, OverviewTest and WorksheetRow, including the String fields there, so I clean them all the same way.

Nothing else changes. seenMask still gets bit 8 or 64 even when the decoded value is null, and the comments about null and missing marks stay true. A test should decode a TestMark with marks and rank present, explicitly null, and absent. It should check the resulting values and that an unknown index still throws UnknownFieldException.